Snackbar calls in the message and notification screens, and in the shared base activity, pass a bare 0 as the duration. Readers have to rely on a comment to know this means "long". Callers should state the long duration by name, keeping on-screen behaviour unchanged.

In this activity's attachment flow, the code shows the "download starting" message with showSnackBar(..., 0) before starting the download thread. NotificationDetailActivity does the same for its wait and start messages. BaseActivity's one-argument showSnackBar passes 0 straight to Snackbar.make. Its comment says 0 is the long duration, so the literal works, but it is a magic number. The @SuppressLint("WrongConstant") annotations also suggest lint objects to raw ints here. I will use Snackbar.LENGTH_LONG instead, which means adding the material Snackbar import here and in NotificationDetailActivity.

Going by that comment, the visible duration should not change. I could add a named constant in BaseActivity, but the library already provides one, so a project-level alias would add nothing. The two-argument showSnackBar probably forwards its int to Snackbar.make. I still need to check that it does not reinterpret 0 in some other way. Other callers in the project that pass 0 need a look too. A test, if any, should only confirm that the snackbar's duration equals Snackbar.LENGTH_LONG.